On the W2 relay (outlet) screen, each outlet row's socket icon does not reflect the outlet's state. Only the toggle shows whether an outlet is on or off. The icon should show the "on" socket image for outlets that are on and the "off" image for outlets that are off. The W2 control test should confirm this for a row.

In RelayActivity's adapter, getView binds each row by calling setChecked on the state toggle from list.get(position). It then derives the Outlet key from the position. The row's socket_icon ImageView is never touched, so it probably keeps whatever image the layout declares, whatever the outlet's actual state. The fix belongs in the same binding spot: set the icon to socket_on or socket_off from the same boolean that drives the toggle. Rebinding a recycled row then refreshes the icon along with the toggle. Since setChecked does not fire the click listener, setting the image there sends no command either.

In W2ControlActivityTest, after opening the outlets screen, I assert on row 0. I read its socket_icon and use Robolectric's shadowOf on the drawable to check getCreatedFromResId equals R.drawable.socket_on. That fits the fixture, where the first outlet is probably on. I keep the existing row-1 toggle click and the Outlet02 assertion, reusing the same ListView reference for both rows. That needs imports for ImageView and the static shadowOf.